The Sift dimension needs a tide clock, and the mod's startup log should report it. The log line should give the clock's id, its starting value, and whether it runs, plus how many server-started listeners are registered. The mod test should check that line, next to the existing registration lines.

Today the mod test reads the log. For each expected prefix it asserts that some line starts with that prefix: blocks, items, sounds, entity types, block entity types, fluids, particle types, the ingredients tab, levels, the functional blocks tab and hooks. Nothing in it covers the tide clock I'm adding. That clock is the_sift:the_sift, and a server-started listener resumes it when a marker file is present and the Sift level is loaded. I want a startup line that makes the clock's state visible, and the mod test should require it. The line is "Tide clock the_sift:the_sift at 3, running; 1 server-started listener(s)." I'll add it to the prefix list just before the Levels entry. The check is only a startsWith, so the order in the list doesn't matter. The other expected strings and counts stay as they are.

This only checks the summary text. The behaviour belongs in the dedicated tide clock test. It should cover the resume marker being ignored while the Sift level is missing, and being consumed and unpausing the clock once the level is back. It should also cover how time commands on the tide clock move through each blend tick by tick. The mod initializer still needs to emit this exact line, so that has to be checked when it is wired up.